The voice-note screen for recording suggestions misbehaves in a few ways. Tapping a second recording while another is playing or paused does not switch to the tapped one, because the playback state is shared by every row. If the recorder cannot prepare or start, it is never released, the user is not told, and the screen is left in an unclear state. If stopping a recording fails, the deleted file still goes to the upload step. Finally, the record-audio permission request uses the same request code as the storage request, so the two cannot be told apart. Each of these should behave correctly.

The row click handler in the sound list reads `Mp3PlayerUtils.state`, which is shared by every row. The existing comment reads it as 0 idle, 1 playing, 2 paused and 3 finished. Playback only starts fresh when the state is 0 or 3, and the other branches act on whatever is loaded in the player. Nothing records which URL is loaded. So if row A is playing or paused and I tap row B, the handler acts on A's player instead of starting B. The state is a single shared value, so I need my own record of the URL. I'll keep a `playingUrl` field and compare the tapped URL to it. If it is a different row and the player is playing or paused, I call `Mp3PlayerUtils.stop()` and then force the fresh-playback branch. I won't rely on what state `stop()` leaves behind; I'll simply add `otherRow` to the start condition. A tap on the same row still reaches the existing pause and resume branches unchanged. `playingUrl` starts as null, so the first tap counts as another row. If the player is idle or finished at that point, the stop is skipped and playback starts. Because the state is static, a player still running from elsewhere would be stopped first, which is what I want.

In the recording start path, a failed `prepare()` is only logged, and `start()` still runs. That call then throws and is caught, but the catch only logs too. The recorder is never released, `mRecorder` stays non-null, and the user sees nothing. I'll make a prepare failure release the recorder, set the field to null, show "录音失败" and return. The start failure gets the same release, null and toast. Setting the field to null matters because other code probably checks `mRecorder` before stopping or releasing. That still needs a look to confirm that nothing later dereferences it without a check.

The permission request for recording currently passes `STORAGE_PERMISSION` (10001) and asks for record audio plus both storage permissions. If the grant or deny callbacks branch on the request code, a grant for recording is probably handled as a storage grant. I'll add `RECORD_PERMISSION` as 10003, next to the existing 10001 and 10002, and use it for this request. Then I need to check `onPermissionsGranted`, `onPermissionsDenied` and any permanently-denied handling. Code that should react to the recording request, for example by starting the recording after a grant, must now match the new code. Otherwise that handling is silently lost.

In the stop path, the failure branch deletes the output file but then falls through to `updateVideo(FileName)`. `FileName` is never null there, so the null-path toast is skipped and an upload of a missing file is attempted. A `return` after the delete ends that path. A successful stop still uploads as before.

Tests should check several things. Tapping B while A is playing or paused stops A and starts B. Tapping A again while it plays still takes the existing pause path. A forced `prepare()` or `start()` failure leaves `mRecorder` null, shows the toast and never shows the recording UI. A stop failure deletes the file and never calls `updateVideo`. A grant with request code 10003 reaches the recording handling, and 10001 still reaches the storage handling.